The same 16-round block-decoding helpers exist under many different names (BlockState.mix, scramble, prepareKeys, expandKey, swapKeyOrder, CipherState.permuteKeys, roundFunction). In this class, "mix" even names the key-array step. Callers should share one clearly named helper so the routines stay consistent and readable, with unchanged output.

In CaptureConfig the decode loop splits each four-char chunk into left and right ints and calls BlockState.mix on roundKeys. It then runs 16 rounds that XOR left with a key and feed it through BlockState.scramble, and calls BlockState.mix on roundKeys again before writing the chars out. Other classes run the same structure but name the key step prepareKeys, expandKey, swapKeyOrder or permuteKeys, and the round step roundFunction, roundValue or mix. So "mix" means the key-array operation here but the round function in SdkKeys. That overlap is the real hazard.

I am moving every caller onto one shared helper with a key-order operation, reverse, and a round operation, mix. The paired calls before and after the rounds probably return roundKeys to its starting order, so reverse must undo itself when applied twice. Each call site has to change, and the remaining files still need checking. A test should confirm that decoded output stays identical and that roundKeys ends in its original order.